Login tracking has three gaps. Online time is counted twice when the screen goes off and the app is then hidden, or the reverse. A stretch on screen should count once, and the next one should start only when the app is resumed. Click-log uploads must keep going on later ticks after the server answers {"state":false} for an entry, for example one without a logId. After login, the main pages must send the session cookie (sid=1) to the server. Without that, requests from the pages are not seen as logged in. The tests should pin down all three.

The current online-time test covers screen-off and backgrounding as two separate events. It opens MainActivity through Pages.main() and sets onLineTime to 0 and onResumeTime to ten seconds ago. It then sends a screen-off broadcast and checks that about 9 to 12 seconds were added. Next it moves onResumeTime to twenty seconds back, fires onTrimMemory with TRIM_MEMORY_UI_HIDDEN, and checks for a further 19 to 22 seconds. Because onResumeTime is rewritten by hand before each event, the test never checks what happens when both events end the same stretch. In practice they usually come together: the screen goes off and the UI gets hidden, or the app is backgrounded and the screen then turns off.

I suspect the screen-off receiver and onTrimMemory each add the time since onResumeTime without marking the stretch as closed. That would make the second event count the same seconds again. I have to check that in the application and receiver code before I change anything. Whatever the fix, the rule I want is this: only a resume opens a new stretch, and any later close event adds nothing.

So the test should follow the real sequence and stop faking each stretch. I build MainActivity with Robolectric.buildActivity(...).setup() so I hold the controller and can pause and resume it. The order is: screen off, then UI hidden, which must leave onLineTime unchanged. Then controller.pause().resume() opens a new stretch. I only set onResumeTime after that resume, because the resume itself probably writes it. A UI-hidden event then adds about 20 seconds, and a screen-off broadcast after it adds nothing. The final part, where the page asks nativePermission for onLineTime, stays as it is but takes its page from controller.get().

Click-log uploads are a similar gap. The test already shows that L9 entries are uploaded on the 60-second ticks. It does not check what happens when the server refuses one. I add an entry that has only a bqName, no logId, and the fake server answers {"state":false}. I record how many requests were sent, then idle the main looper inside the await until a new request arrives. Next I queue a valid L9 entry and wait until the server has three L9 clicks. If the refusal stops the timer, or throws inside the upload callback, that third click never arrives. Idling inside the await lambda matters because each tick is sixty seconds of looper time.

For the cookie, the logout test already logs in and opens MainActivity. Right after the first idle, I assert that CookieManager returns "sid=1" for Pages.SERVER plus /html/ysd/indexYs.html, which is a URL the pages load. The login path probably has to copy the session into CookieManager, and I need to check where it does that. This needs the android.webkit.CookieManager import.

Other test files change alongside this one. They cover the loading dialog closing when the chat login cannot start, cleanup of the handler on destroy, backUrl popping, and stale avatar callbacks. None of that affects the assertions here, so this file only covers the three tracking cases.